The profile-loading result types no longer compile against the updated helper and result APIs. The loaded-profile log message and the ERROR-level log for a profile load failure must build again while keeping the same text as before.

Today, the loaded-profile result builds its INFO message by passing membership and profile into a free-standing stringify call. The error result, ProfileLoadError, re-emits the inherited message at ERROR level through an unqualified super.log(). Other result classes (day, days, monitors, login, speech init) are being moved to a qualified super, and the error types also implement EventForAnalytics. So log() probably has more than one inherited implementation now, and Kotlin rejects a bare super call as ambiguous. Stringify also seems to have moved to receiver form, so the call style has to follow.

I qualify the super call as super<LoadProfileResult> rather than overriding log() from scratch, so the message still comes from the sealed parent's default. I call stringify on membership and profile as receivers. The rest of the message stays the same: maxSkiIq fields can still print "null", and achievements are logged by count. A test should check that ProfileLoadError logs at Log.ERROR with the parent's text, and that LoadedProfile keeps its message shape when maxSkiIq is null.